When an activity that hosts the object action fragment does not implement ObjectActionListener, the ClassCastException says it "must implement OnHeadlineSelectedListener". That name matches nothing in the project and misleads whoever reads the crash. The message should name the interface actually required. The fragment's helper code also uses unclear names, like a misspelled resource id parameter and "params2", that should read clearly with no change in behaviour.

In the attach path the fragment casts the activity to ObjectActionListener and rethrows a ClassCastException whose text names OnHeadlineSelectedListener. That text was probably pasted from sample code, and the color grid fragment has the same problem with OnColorSelectedListener. I am fixing the wording there too. I will change only the message text to the real interface name. The cast and the rethrow stay as they are, so callers still get the same exception type.

In createButton and createSeekBar I am renaming resourcId to resourceId and params2 to params. I am also replacing the fully qualified android.widget.LinearLayout.LayoutParams with LinearLayout.LayoutParams. That shorter form probably relies on an existing LinearLayout import, which I still need to check, or the file won't compile. These are renames only. createSeekBar still assigns the passed params to the buttonParams field, so later code that uses buttonParams sees the seek bar's params, as before. I am keeping that. The button and seekBar parameters are reassigned inside the helpers, which never updates the caller's fields. The existing comment already says this, and I am leaving it alone. A test can attach the fragment to an activity that does not implement the listener and check that the message contains "ObjectActionListener".